The audio pages' tests accept loose behaviour. When the audio page starts playback, the play command to the player service carries a bare relative path such as "media/audio-29.mp3", so the service cannot stream it. The command should carry the full address on the main host, the same way the radio page already does. The radio channel page should also let listeners comment on the channel through its bottom bar. Right now nothing checks that this entry point is visible or that it leads to the comment list.

The audio test clicks R.id.play and reads the next play command. It currently expects flag 1 and the url "media/audio-29.mp3", a path relative to nothing. The radio test in the same class already expects ServerConfig.mainHost + "/live/fm2.m3u8", so the two pages disagree about what the service receives. The service probably needs an absolute address to open the stream. The fix is to have the audio page build its play url against ServerConfig.mainHost before sending it. Stripping the host from the radio url would be the wrong direction. So the test should expect the full host-prefixed url.

There is one edge case. The progress broadcast the service sends back also carries the url. The page probably matches that url against the one it is playing before it moves seekbar1 and the time labels. If the test kept sending the bare path there, the seek bar would probably stay at 0 and the wait would hang. So the broadcast in the test must also use the prefixed url. I'll check how the page compares urls. It would also be worth handling a server value that is already absolute, so the host isn't added twice.

For the radio page, once a channel is playing with flag 1, bottom_comment_list must be VISIBLE. Clicking it must start VideoCommentActivity, the shared comment screen under com.jalrirex.app.comment.ui.act. The test should assert the class name of the next started activity. I'll rename the test so the new behaviour shows in its name. I also need to check that the channel's id reaches the comment screen. The shot detail pager gets a similar comment-row check elsewhere, so the comment entry points stay consistent.